The download query handler no longer lines up with the shared transformer contract that its sibling handlers follow, and its pin-check branch narrows against the wrong result type. It should plug in like the other transformers and correctly pick out a successful pin check.

Right now DownloadQueryHandler overrides execute, while DbQueryFunction, SqlQueries and ByteTransformerAlt move from apply and transform to invoke. Transformer probably declares a single invoke method, Function1-style, so execute can no longer carry @Override. I would rather rename the method than keep execute and forward to it. A second name on one implementation invites drift, and the other implementations converge on invoke. I still need to check whether any caller calls execute directly.

Case 14 casts to Outcome and tests for a top-level Success. The value reaching this branch is probably a pin-check result whose Success is nested inside it, so I cast to PinCheckResult and test PinCheckResult.Success. The contract stays the same: a Success comes back as itself, and any other result or a null argument gives null without throwing. A test should cover those three inputs for kind 14. It should also check that a failure in another branch still leaves through sneakyThrow as the original exception.